ProductReviewClient_Factory, like the other client factories in the network clients package, refers to its dependencies through unclear short names: c_2, a_2 and m in packages dagger.a, javax.a and retrofit2. These do not say what they are. The factory should use the standard Dagger factory interface, the javax.inject provider type and Retrofit's own class, so it is readable and matches the injection API.

Today ProductReviewClient_Factory implements c_2<ProductReviewClient> and holds an a_2<m> retrofitProvider. From how it is used, c_2 probably plays the role of Dagger's Factory, a_2 of a Provider (it has get()), and m of the Retrofit instance passed to the ProductReviewClient constructor. The behaviour is simple and stays the same: provideInstance resolves retrofitProvider once per call and builds a new client, create wraps the provider, and newProductReviewClient builds directly from a Retrofit value. The problem is only the type names, which hide what the class depends on and tie it to names that are unclear.

I am switching the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit and changing the interface, field, constructor and the three static method signatures to match, without touching any method body. Keeping the aliases with a comment explaining them would leave callers bound to the unclear types. The same rewrite applies to MyAccountClient, SelvoVoClient, OrderClient, ProductInfoClient and RenreNexClient factories, and probably to further ones, which still need a look. Call sites that pass a_2<m> providers into create also need checking. A test should pin down that each get() returns a distinct client built from the provider's current Retrofit.